Every message-category screen in the app (Tanz, Tike, Falsafi, Tabrik, Monasebat, Asheghane, Mazhabi and so on) builds its list through a method called "Function". The name is capitalised like a type and says nothing about what the method does. Anyone reading a click handler such as tanz1 has to open the method to learn that it replaces the screen with the messages from an asset file. I want this method to have a descriptive, conventionally cased name in every activity. Screens, bookmarks and message files must behave exactly as they do now.

In this activity, Function(String adress, final int section) sets the content view first, because its comment says the scroll handlers and the final addView calls depend on the layout. It then reads the asset at adress and fills a list of entries. The section value is the key prefix for this file's bookmarks. The handlers tanz1 through tanz12 each call it with one "tanz/sargarmiN.txt" path and a section number: 23 through 26, then 32, 36, 38 and 39 through 43. The other activities have their own copy of the same method, each with its own parameter name: section, n or fileNumber.

The problem is the name and nothing else. "Function" breaks Java's lowerCamelCase convention for methods and hides the method's purpose. The method's own comments point to what it does: it shows the messages read from a file. So I'm renaming it showMessages in every activity that has it. One name across all of them keeps the parallel code easy to compare.

A larger refactor could move these near-identical methods into a shared base class or helper. That would change structure, behaviour risk and bookmark handling all at once, so I'm leaving it out. This change is a pure rename. Every argument stays the same, including each section number. Those numbers must stay distinct per file or favourites collide, as the surrounding comments warn. The activities also keep their separate parameter names; unifying them is outside this change.

The callers come first. In this file I update every tanzN handler, and in the others the tikeN, falsafeN, madar and pedar handlers, bedar and the rest. I also update comments that mention the old name. One is in listener4's onClick, which notes that it looks up R.id.scrollView1 from the layout rather than the sv built inside the method. Another is the class comment in Monasebat. The handlers appear to be public methods taking a View, so the layout XML probably wires them through android:onClick. That wiring references the handler names, not Function, so it should stay valid, though I'll grep the layouts to confirm nothing names Function directly. I'll also search the project for any other "Function(" call sites, including in activities whose handlers lie outside the parts I've touched, such as the rest of Mazhabi. Any caller I miss will fail to compile, which makes an incomplete rename easy to detect.

There is probably no automated test around these screens. A useful check is that the project compiles and that tapping a category in each activity still opens the correct message list. A bookmark saved before the rename should still show as liked afterwards, which confirms the section keys are unchanged. If an instrumentation test is added, it should pin down that each handler loads its expected asset and uses its expected section number.